Several files import androidx.preference.PreferenceManager under the alias ViewFinder. That name suggests view lookup, not shared preferences, so readers misread what calls like ViewFinder.getDefaultSharedPreferences do. The import should use the real class name wherever it appears, with no change in behavior.

In this fragment runnable, the create-folder tooltip check gets its preferences through ViewFinder.getDefaultSharedPreferences(host.requireContext()). ViewFinder is only an import alias for androidx.preference.PreferenceManager. The same alias appears in DismissListener, the merge hint tasks, the PDF opener and MergePdfActivity. The name is unclear and misleading, because it hides that these calls read and write keys like KEY_is_folder_tooltip_shown and pdf_file_id. I'll drop the alias and refer to PreferenceManager directly. That means the alias can be left in one file and removed in others, but each file has to change its import and every call site together, or that file won't compile.

The calls, keys, defaults and apply() writes all stay the same, so behavior should not change. Another option would be a small preferences wrapper, but that would widen the change beyond naming. No new test is really needed. The existing tooltip and hint flows should still show once and then stay hidden after the flag is saved. I'll also search the project for any remaining ViewFinder references.